Calling DGPollService.clearAllAlarms before any alarm has been registered should do nothing and not fail. After a clear, registering again must reliably bring the poll alarm back. Apps may clear and re-register at any point in their lifecycle, so both cases have to work.

When the service handles an intent with no stored alarm, some paths still dereference tmpAlarm. The tracking call after setRepeating reads tmpAlarm.getFudiId() even when no alarm was loaded, which probably throws. Several early returns also leave the alarm cursor and the database helper open: the "No alarms found" branch, the no-valid-channels branch, and the general catch. That could get in the way of a later registration that opens the database again. I am guarding the tracking call with a null check rather than rearranging the flow, and closing the cursor and helper on each exit. I am also shutting down the http connection manager in a finally block.

The clearAllAlarmsDeletesAndCancels test should first clear on a fresh app and handle the started service. That must not throw. It then keeps the existing check that a register followed by a clear leaves no stored alarms and nothing scheduled. Finally, registering again must pass assertPollAlarm(RESOURCES), which shows the alarm comes back after a clear.